The train list's type filter is not stable. After a train list is opened for one type, opening another train list, or opening the community world list, can make the first list start showing trains of a different type once it refreshes. This happens because every train list reads the same shared filter, and both entry points overwrite it. Each train list should keep showing the type it was opened with for its whole lifetime, whatever else gets loaded later. The community world list should keep working as it does now.

Right now loadTrainList assigns mTrainType and then builds a Pager whose pagingSourceFactory is one shared lambda that calls queryLocalTrain(mTrainType). The Pager calls its factory on first collection and again on every invalidation, so the type is read at that moment, not when the list was built. loadCommunityWorldList sets mTrainType to 1. A train flow that is still being collected will therefore query with whatever value was written last. The comments even describe this: earlier train lists switch to type 1 after their next invalidation.

The fix is to give each train Pager its own factory lambda that captures the trainType parameter and calls DataBaseManager.getInstance().trainDao.queryLocalTrain(trainType). Each new PagingSource then uses the type the flow was created with. I could try to stop loadCommunityWorldList from writing mTrainType, but I haven't confirmed what else reads the shared pagingSourceFactory or mTrainType, so changing that is riskier. I'll leave the field, the assignment in loadTrainList and the shared lambda in place for any other readers, and only stop train Pagers from depending on them. The TrainRemoteMediator still gets a hard-coded 1. I'm not changing that here, but it probably deserves a look separately.

The comments on mTrainType, the factory and both load methods need updating so they say train flows capture their own type and no longer track the field. A test should create a train flow for one type, then call loadTrainList with another type and call loadCommunityWorldList, then invalidate the first flow's PagingSource. It should check that the new source still queries the original trainType.